On a trendy gift order that has no delivery address, the user needs a way to add one. Tapping the empty address area should take them to their list of shipping addresses, already in "select with confirmation" mode. Picking an address and confirming it should bind that address to the order on the server.

Today nothing in the test suite checks this round trip. Pieces of it can break silently: the picker screen opening, the list rendering, the confirm dialog, and the bind request. We want a test that covers the whole path, from the order screen through the picker and back.

The order detail test class already shows the order screen and checks that the activity finishes after a settled click. It does not touch the address flow. The `TrendyGiftOrderDetailActivity` probably starts the shipping address list for a result when the empty view `tv_empty` is tapped. I'm writing a shipping address list activity in the app module at the same time. It reads "select" and "show_select_confirm" and shows a double-button dialog before returning the choice. That gives me a real screen to drive instead of a stub.

I'll serve three endpoints on the local server. The first is the order info, with status 4 and type 2, which I expect to leave the address empty. The second is the shipping address list, with one entry whose province, city and street should render joined as "浙江省杭州市文一路1号". The third is the bind endpoint, returning an empty ok.

Robolectric won't actually launch the picker. So I take the intent from `getNextStartedActivityForResult` and assert it carries `show_select_confirm`. Then I show that intent myself with `CardTests.show`, check the rendered texts, click the first recycler child, and confirm through `ShadowDialog.getLatestDialog()`'s `btn_confirm`. At that point the picker's result code should be `RESULT_OK`.

To close the loop I feed the picker's result intent back into the order activity with `receiveResult`, then settle the looper so the bind call goes out. Before doing that I call `CardTests.requests()` once to drain the earlier traffic. That way the final request log holds only what the bind produced.

The assertions I care about are two. First, a POST to `hms/hljTrendyDay/appApi/gift/bindAddress` is made. Second, its body contains `"addressId":3`, the id of the address that was picked. That pins both that the right address id flows through and that the endpoint is hit.

There are a few things I still need to verify. One is whether the order screen really shows `tv_empty` for that status and type. Another is whether the confirm dialog's layout really uses `btn_confirm`. The last is whether the address extra is parcelled so the order activity can read it back. I need `shadowOf` and `ShadowDialog` imports; the MyCardsTest change adds the same `shadowOf` import for its own new test.